The work-country loading in the card application's personal information step forces the response into a list of WorkCountry with an unchecked cast. This is redundant noise that triggers an unchecked-cast warning. It should be cleaned up while behaviour stays unchanged.

In loadWorkCountries, a response code of 200 up to but not including 400 counts as success. On success the code takes rawResponse.response, asserts it is non-null, and casts it to List<WorkCountry>. The cast is an unchecked generic cast. It probably exists because the response type was once looser. The response is probably already typed as a list of WorkCountry, so the cast adds nothing except a compiler warning. I drop the cast and rely on the declared type. That also makes the WorkCountry import unused, so I remove it.

I keep the non-null assertion, the success range, and the pre-selection logic that is skipped when a country is already chosen. I still need to check that the response's declared type really is List<WorkCountry>. If it is, the later code compiles unchanged. A test should confirm that a successful response still fills the country list. It should also confirm that a null response code still routes to workCountriesErrorMutable.